Rounded corner shapes across the app are built through a helper named `CornerShapes.dpCornerShape`. This differs from the standard `RoundedCornerShape` factory that Compose developers expect. The theme's `ShapeKt` should build its small, medium and large shapes through the standard-named factory. The same goes for the chips, dialogs, tickets and message components. This keeps shape creation consistent and recognisable without changing any corner radius.

Today `ShapeKt` creates its default small and medium shapes with 4 dp corners and its large shape with 0 dp corners. All three go through `CornerShapes.dpCornerShape`, and each is cast to `CornerShape` before being passed to the `Shapes` constructor. Other call sites use the same helper, with radii of 4, 12 and 16 dp, for clips and chip shapes. I want every one of these calls to go through `RoundedCornerShapeKt.RoundedCornerShape`, and to swap the import from `app.fetch.CornerShapes` to `app.fetch.RoundedCornerShapeKt`. A thin wrapper that just renames things would add one more indirection and keep the odd name in circulation, so I won't add one.

The radii and casts stay as they are. The `Shapes` argument list and its default-argument mask of 17 also stay untouched. I still need to confirm that `RoundedCornerShape(Dp)` returns a type that is assignable to `CornerShape`, `Shape` and `RoundedCornerShape`, as the old helper's result was. I should also grep the files not covered here for leftover `CornerShapes` references. A test should check that small and medium keep 4 dp corners and large stays square.